The emoji and sticker code uses awkward accessor names. `EmojiItem2.getPackageName2()` and `EmojiManager.getDrawable2()` carry an unexplained "2", and the editor exposes `isStickerEditMode(boolean)` as a setter. These should read as ordinary accessors so callers are easier to follow and maintain.

In `CanvasEditEmojiView`, `removeUninstallSticker` walks `stickers` from the end. It compares each item's `getPackageName2()` with the uninstalled package, and if the matching sticker is `selected`, it clears `selected`. When leaving edit mode, it also looks up the source name for the selected item through `getPackageName2()`. The "2" suffix carries no meaning, so I'm renaming the accessor on `EmojiItem2` to `getPackageName()`. This is a pure rename that keeps the same behaviour, rather than adding a second accessor and leaving both in place.

Every caller has to move together or the build breaks. Here that means the two calls in this view. Elsewhere it means `EmojiBarView`, `EmojiIconLoader`, `EmojiIconCache`, `EmojiManager.getBitmap` and its doc comment. It also covers `getDrawable2` → `getDrawable` in `StickerAdapter` and the editor's `isStickerEditMode` setter. I still need to search the project for any remaining uses, including reflection or string references. Memory-cache keys are built from the same value, so they stay identical. Existing tests only need the new names. Removing an uninstalled pack's stickers, including clearing a selected one, should still behave as before.